The result-fragment base classes now declare their configuration hooks as Kotlin properties: purchase type, button text, inquiry history, payment-gateway flag and amounts. The car toll result screen still overrides them as Java-style getter functions, so it no longer matches its base and will not compile. It needs to be brought in line so the screen builds and keeps behaving the same.

CarTollResultFragment keeps a private purchaseType field fixed to TehranMunicipality and exposes it through getPurchaseType(). It also supplies the button text "پرداخت", the inquiry from carTollOutputResult, a shouldInitPaymentGateways of true, and totalAmount for both the debt and the payment total, all through get-functions. Other result fragments are being moved to override vals, such as inquiryHistory, totalPaymentAmount and confirmAndContinueBtnText. BaseResultMultiViewFragment probably declares these as open or abstract properties now, so the old function overrides have nothing left to override.

The simplest fix is to make the existing private field itself the override of purchaseType, which drops the redundant getter, and to turn each remaining function into a property with a custom getter. A plain initialized val would be wrong for inquiryHistory, totalDebtAmount and totalPaymentAmount, because carTollOutputResult and totalAmount change after construction. Keeping get() makes every read reflect the current selection, as the old functions did. The button text and the gateway flag are constants, but I keep getters for uniformity. A test should check that the purchase type stays TehranMunicipality and that both totals follow totalAmount as bills are selected. Java callers of the old names probably keep working through the generated getters, but that still needs a look.